When the question server is reachable but the download fails, the quiz app loses its questions. This happens when the server answers with an error status, or when no body comes back. The failed result overwrites the offline cache, so the app ends up with no questions or with an error page parsed as data. A failed download should leave the cached questions in place, and the game should go on playing them.

Today loadQuestions clears questions, and if NetworkChecker reports online it calls downloadJson. It then writes whatever comes back into PreferenceStore under "questions", null included, and parses that with Gson. The cache is read only in the offline branch. downloadJson reads the body of any non-null response, so an HTTP error status yields the server's error body as if it were question JSON. There are two faults. An error response is treated as success, and a null or bad download destroys the good cached copy while also skipping the cache fallback.

I'll make downloadJson return a body only when response.isSuccessful(), so error statuses become null. In loadQuestions I'll write to the cache and parse only when json is non-null. The cache read will move from an else branch to "if questions is still null", so both offline and failed-online loads fall back to the stored copy. With no cached copy, the result is still null, as before. The comments need updating to match. A test should pin this down: after a good launch, restart against a server that returns an error status. The question count should stay the same and the stored "questions" string should be unchanged.